Several places in the UI code declare Compose state values with the opaque type W.Q0_2. Examples are the loaded bitmap state and the animated tint and fill colours in the note toolbar, and other state locals, fields and casts across the project. Nobody can tell from that name that these are readable Compose states. The wanted outcome is that every such declaration uses the public Compose runtime State type. Reading the code then makes the intent obvious, and behaviour does not change.

In NoteToolbar the value returned by W.p_2.A for the image thumbnail is typed as W.Q0_2. So are the two values from l.G_2.a that animate the tool tint and fill. Code elsewhere reads these through getValue(), so they behave as Compose State objects, but the declared type hides that. The same pattern shows up in other files: locals in PageListContent2, CodeBlockUi, DrawerKt, ActionHelper, SettingsScreenKt and OffsetMapper, a field and constructor parameter in AnimatedItemContent, and a cast in PageStyle.isValueUnset. I want one consistent, readable type everywhere, so I'm replacing W.Q0_2 with androidx.compose.runtime.State at every declaration site. That means changing the declared types only. I'm leaving the calls such as W.p_2.A, W.p_2.D and m.e_2.a alone and not wrapping them.

The rename only compiles if whatever these producers return is assignable to androidx.compose.runtime.State. That needs a check, and so does the DrawerKt case where a W.Z_2 cast is assigned to the new type. The explicit casts, in CodeBlockUi for dragOffset and in PageStyle, become casts to State. They will only hold at runtime if the objects really implement it. Any remaining users of W.Q0_2, such as fields, parameters or other callers of AnimatedItemContent's constructor, have to move together, or the types won't line up. There is no behaviour to test beyond a successful build and a quick check that the toolbar tint and fill animations and the thumbnail still render as before.